The web view screen, like the rest of the app, identifies activity results and permission requests by bare numbers. Login success is 202, location permission is 124, and the address-picker result is 300, with the same numbers repeated in other classes. Nothing ties the sender to the receiver, so a value can drift on one side and silently break a flow such as the reload after login. I want these numbers replaced with shared, named values, and a little clumsy code around them tidied up. Every flow must behave exactly as it does now.

In WebViewActivity, onActivityResult reloads the page when resultCode is 202. That is the code LoginActivity returns on success, and MainActivity checks the same 202 to reshow a tab. onPermissionsGranted starts location updates on requestCode 124, and JsMethod.requestLocationPermission already requests under RC_LOCATION, so the literal only works if the two happen to match. The address link handler sends 300 back through setResult. These are the same values written in several places, with no link between them. I'll point the login check at LoginActivity.ACTIVITY_RESULT_CODE and the location branch at JsMethod.RC_LOCATION. The address result gets a named constant in the activity, RC_ACTIVITY_CODE, which has to keep the value 300, because whoever launched this screen probably still compares against that number and still needs a look. For the same reason the login constant must stay 202 and RC_LOCATION must stay 124. The camera branch on 123 stays a literal for now.

Two small cleanups come along. The photo dialog is built with this@WebViewActivity?.let { MaterialDialog(it) }!!, but the receiver can never be null, so a plain constructor call is clearer. In the showshade handler the temporary variable a adds nothing, and I can assign getBooleanValue("isShadePage") straight to showShade. A missing key still gives false.

The same renames run through other classes. WebViewFragment gets the same RC_LOCATION branch. MainActivity gets the login result constant, and its current_tab_index becomes lastSelectedTabId. LoginHandler starts login with LoginActivity.ACTIVITY_REQUEST_CODE, ShareHandler uses JsMethod.RC_STORAGE instead of 1, and comments get updated to match. A test should pin the constant values. It should also check that returning from login with the success code reloads the web view, that an addr_id URL finishes with result 300 and the url extra, and that granting location under RC_LOCATION starts updates in both the activity and the fragment.